In a few places, calls to the calendar widget are packed onto one line: setting the min and max dates, or clearing the selection and then selecting a date. These lines are hard to read and easy to misread when editing or reviewing. Each calendar call should sit on its own line, and the behaviour of the calendar must not change at all.

In SkuTimeDialogFragment, the min and max dates for calendarFragment are set in a single statement line: setMinDate and then setMaxDate, each given a date converted from minDateTime or maxDateTime. Later, when the user picks a new day, clearSelectedDates and setSelectedDate share one line too. SearchActivity does the same thing with its min/max setup. Nothing is broken. The code just reads badly, and it is easy to miss the second call when scanning or when taking a diff. I will split each pair onto separate lines with the surrounding indentation. The order stays the same: min before max, and clear before select. That order matters, since the selection is wiped before the new date is set.

I am not pulling these into a helper or changing how the dates are converted. That would widen a purely cosmetic edit, and the callers differ enough (a fragment field versus a local calendar) that a shared method isn't clearly a win. Other call sites in the project may follow the same jammed pattern and probably deserve the same treatment, but they still need a look. No new test is needed because behaviour is unchanged. Existing calendar range and selection behaviour should stay as it is.